Chat list rows sometimes show leftovers from whatever message the row displayed before. Follow and guard guide rows can still show images from an earlier message. Rows with no user keep the previous sender's name and level badges. The "animation already played" marker can also land on the wrong message. Each row should show only its own message's content.

LiveChatListItem views are recycled, so every bind has to reset what the previous bind set. The guide branch calls renderGuide and renderUser and hides mLiveSvgaImageView and mSendStatusIftv. It never clears the image views, so a row that last held an image message keeps those images under the guide. The existing hideImageViews helper is the natural fix there. renderUser only shows mUserNameText and fills mLiveUserLevelLayout when user is non-null. With a null user, the old name and badges stay visible. I'll add an else branch that hides both. The level layout also needs an explicit VISIBLE in the non-null case so it comes back after being hidden.

In the SVGA path, the flag is set on this.comment, which is the field a later bind can replace. I'll set mIsFinishSvga on the local comment being rendered instead. That is probably the message whose animation is playing, and per the nearby note the flag decides whether a later bind shows the preview. Tests should check a few things. Rebinding an image row as a guide row should leave no images. Binding a null-user comment after a named one should hide the name and badges. A user comment bound afterwards should show the badges again.